Several test helper classes each define their own way of reading the last toast's text. They disagree: one returns "" when no toast has been shown, another returns null, and they extract text from custom toast views differently. Tests should share one consistent reading of the last toast so that assertions behave the same everywhere.

Right now this test calls Ui.toast(). That package-local Ui helper takes ShadowToast.getLatestToast(). If there is no toast it returns "". For a custom view it joins every text in the view, and otherwise it falls back to getTextOfLatestToast. The campaigns Screens helper finds only the first TextView. Another Ui returns null when no toast exists. So the same assertEquals("卡号或密码错误", ...) could pass or fail depending on which package the test lives in. That is fragile, and it means the same logic is copied in several places.

I'm moving toast reading into the shared testsupport Screens class and deleting the per-package copies. Every caller then needs to switch, including this account test, which only needs the import and the call to change. I still need to check the shared helper: it should return "" when no toast was shown, and it should handle toasts with custom views. The "no toast" case does not matter for this assertion, which expects a toast text.